When I go from the trip screen through the travelers to the tariffs, then come back and change the trip, the tariffs no longer match. Adding sunburn cover is one example. The next visit to the tariffs screen should ask the server for fresh prices for the trip as it now stands, not show prices for the earlier trip. Otherwise the user chooses and pays for a tariff priced for the wrong trip.

Pricing happens when the tariffs screen opens: it posts the trip to /api/tourboxes and shows what comes back, such as "Оптимальный". What goes wrong on a second visit probably comes from how the calculated tariffs are held in the shared travel-insurance state. A result kept from the first visit is probably shown again, even after an option like sunburn was switched on the trip screen. I still need to confirm in the tariffs code where that result lives and what decides whether to request it again. There are two options. One is to recompute every time the tariffs screen opens. The other is to drop the kept result whenever the trip is edited. Recomputing on open is simpler and can't miss an edited field. Invalidating avoids a request when nothing changed, but every trip field would need to remember to clear it. Whichever I pick, the request has to carry the current options.

The test should retrace the user's path. It goes from the trip screen, through the travelers, to the tariffs. A helper can do this: click btnNext, check that the travelers activity starts, build the tariffs activity, and wait for "Оптимальный". Then it taps sunburnValue on the same trip activity and walks to the tariffs again. Two things need pinning down. There must be exactly two POST /api/tourboxes requests. The second one's body must contain "LSUNBURNS":"Д", so the re-pricing used the changed trip. The count catches a missing re-price. The field check catches a re-price that sent stale data.